The device-info JNA structure hardcodes its serial-number buffer length as a bare 20. It should follow the shared maximum serial-number length from the API's device-info constants, so the struct layout cannot silently drift from the value used elsewhere. Also tidy the redundant fully-qualified superclass name.

GBMSAPI_JAVA_DeviceInfoStruct allocates DeviceSerialNumber as a literal new byte[20] in its constructor. The comment there says JNA sizes the structure from this array's length, and the class doc gives a total of 21 bytes: one for DeviceID plus the 20-byte serial, with ALIGN_NONE. A magic number here is fragile. If the serial length is defined elsewhere, the two can disagree and the native layout breaks quietly. GBMSAPI_JAVA_DeviceInfoConstants.GBMSAPI_JAVA_MAX_SN_LENGHT is the natural single source, misspelling and all, since that is its existing name. It probably equals 20, but I need to confirm that before relying on it, or the 21-byte size changes. The class also extends com.sun.jna.Structure by full name even though Structure is already imported, so I use the short name.

I am not changing the field order or the alignment. A useful test builds the struct and asserts that size() is still 21 and that the serial array length equals the constant.